The callback router still has a branch (kind 2) that launches a cutout refresh coroutine on ImageCutoutFragment. That route is no longer used, and it keeps the router tied to a refresh path that should go away. The goal is to drop that dead route so the dispatcher only handles cases that are still live.

Today CallbackRouter has a case 2. It casts the value to String?, ignores it, casts the owner to ImageCutoutFragment, and launches CutoutRefreshCoroutine(fragment, null) on the fragment's lifecycleScope. This is the only reference to CutoutRefreshCoroutine in the file. Similar dispatcher cases are being taken out of the other callback classes in the same sweep: MultiStepCallback's case 7 with CutoutEditCoroutine, MultiActionCallback's cases 4 and 5, and ResultHandler's case 4. So the refresh path through this router is probably no longer reached.

I delete the whole branch and its import. I don't keep it as a no-op, because that would leave a misleading route in place. Case 1 still ends in Unit, and cases 3 onward are untouched.

I still need to check that nothing constructs CallbackRouter with kind 2. If something does, it now falls through to whatever the else branch does. A test should confirm that the remaining kinds dispatch exactly as before.